On the tenant favorites screen, pull-to-refresh does not reload anything. It shows a spinner for a fixed time and then hides it, so new or removed favorites only appear after the user leaves and comes back. Pulling down should actually refetch the favorite houses, and the spinner should stay visible until that fetch finishes.

Right now onRefresh in TenantFavoritesActivity posts a delayed Runnable through a Handler that calls refreshLayout.setRefreshing(false) after 2000 ms. The comment there admits that data only reloads in onResume. So the gesture is cosmetic: the spinner's timing has nothing to do with any network work. I'll have onRefresh call getFavoriteHouses(), the same loader onResume probably uses. Keeping a timer plus a fetch would still hide the spinner at an arbitrary moment.

The spinner has to stop when the fetch callback runs. The done callback already dismisses progressDialog before the null check so the dialog closes on errors and empty results too. I'll call refreshLayout.setRefreshing(false) at that same point for the same reason. With the Handler gone, its import goes as well. A test should pin down that a pull triggers the query, and that the spinner clears on success, on error and on a null result.